The module manager dialog's sort menu and fragment swapping rely on bare numeric resource IDs for the fragment container and the date, name and size sort items. These numbers say nothing about what they refer to. They also silently break whenever resource IDs are regenerated, so a layout or menu edit can leave the sort items or fragment container pointing at the wrong thing. The code should reference these resources by name so it stays correct and readable.

In SortMenuListener, onChanged picks fragment.listFragment when the data is null and documentFragment otherwise, then calls ft.replace with the literal 2131231078. The menu handler compares getItemId() against 2131230811, 2131230812 and 2131230813 to choose between sort modes 3, 2 and 4. The surrounding comments and the branch bodies show these are the date, name and size sort items, and 2131231078 is the same container that ModuleDialogFragment uses for findFragmentById and ft.add. Generated IDs are not stable. If the container number drifts away from the one in the dialog, replace would target a different view. If the item numbers drift, no branch matches and sorting silently does nothing. I want to switch to R.id.fragment_container, R.id.sort_date, R.id.sort_name and R.id.sort_size, importing com.priretec.bible.R because this class is not in that package.

The same cleanup applies to ModuleDialogFragment, which uses the container ID plus style, layout, drawable and color literals, and to other places with magic constants like -1 for RESULT_OK. Everything has to reference the same generated R or the container lookup splits apart. Behaviour should not change: same comparators, same fallback to mode 1, same refreshList call. I still need to confirm that the menu XML actually declares sort_date, sort_name and sort_size with those meanings. A test should open the dialog, tap each sort item twice and check the module order and selectedMode. It should also check that the list and the document fragment swap in the one container.